ComponentListCItemView still imports ClickTracker from the old util package and builds its icon's image options with a project-local ImageOptions type. Other views are moving to the shared tracking package and Glide's own request options. This view should follow suit, so the codebase stays on one click tracker and one image-options API.

Right now the view imports ClickTracker from util and ImageOptions from options. The mini skill icon is loaded through ImageBindingAdapter.bindImageWithOptions with a fresh ImageOptions(), no second options argument, a 20dp size via DimensionUtils.toPx, and 8 as the last argument. Sibling views such as ComponentListBItemView and ComponentRecommendView are on tracking.ClickTracker and are switching to com.bumptech.glide.request.RequestOptions. So this file's old imports probably point at types that are going away. I keep the call otherwise identical and just pass a default RequestOptions(). An empty RequestOptions should load the same way, with no placeholder or transform beyond what the adapter adds. It matters that DimensionUtils.toPx exists in the new dimension object and wraps the same rounded dp conversion.

I still need to check that bindImageWithOptions now takes a Glide RequestOptions in that slot. I also need to check that tracking.ClickTracker exposes whatever this view calls elsewhere. A test should confirm the file compiles, the icon hides or shows as before, and the icon loads with the empty-icon placeholder at 20dp.